In the weekly/monthly hot list with its filter options, any failed request puts up the full-screen failure view. That includes requests that load a further page, so the list the user is already reading disappears. Only a failure on the first page should show the failure view.

Right now both onFail and onOtherRet in the module data callback call loadingView.showFailed(errorType) no matter which page was being fetched. When the user scrolls and a later page fails because of a network error or an unexpected return code, the loading view covers the content that already loaded. That is a bad experience, because the earlier pages are still valid. The page number is available through refreshRecycleView.getmPage(), so I check whether it equals 1 before showing the failure view. I do this in both callbacks to keep them consistent.

I'm keeping the fix this small on purpose. I don't add separate error handling or a footer state for load-more failures. Whether the load-more footer resets itself after a failure still needs a look, because otherwise the list could get stuck in a loading state. A test should check two things. A failure on page 1 still shows the failure view. A failure on page 2 leaves the list visible and keeps the failure view hidden.